In the device test dialog, the audio countdown can show the wrong number or switch to the "是否能听到说话声音" prompt at the wrong tick. It sometimes skips values or shows a stale count. Each tick's label and the end-of-countdown check should use the same, consistent countdown value.

A TimerTask runs on the timer thread and posts a Runnable to the UI thread with runOnUiThread. That Runnable reads the shared `countdown` field when it finally runs, not when the tick fired. The field is probably decremented elsewhere, likely in the timer task after posting. Either way, the UI code can see a value that has already moved on. It can also read it twice with different results: once for `audioClock.setText` and again in the `countdown < 0 || countdown == 0` check. So a label can disagree with the decision to show `bottomWrap` and hide `audioClockWrap`.

I'll capture `countdown` into a final local at the start of the timer's run and use only that snapshot inside the Runnable. Each tick then renders and decides from one value. Making the field volatile or synchronizing the posted code wouldn't fix it, because the problem is the delay between posting and running. I still need to check where `countdown` is decremented, and whether the field itself needs visibility guarantees across threads. A test should drive ticks down through 0 and check that each displayed number matches a distinct tick. The zero or negative tick should reveal `bottomWrap` exactly once.